The sea creature classes carry misspelled identifiers that make the code harder to read and search. Manta has a field called skewnwss and a rotation method called updateRotainAngle. The same misspelled method name appears across the other creatures, and there are similar typos elsewhere, such as circleRadious, bubbleWidtth, bubbleStarTime, inintWaitTime and prev_albha. I want these names spelled correctly and consistently across the creature classes so that maintainers can find and reason about them. Behaviour must not change at all: the animation, skew and drawing should work exactly as they do today.

In Manta, update() calls updateRotainAngle(). While the touch animation runs, that method derives skewnwss from animFactor: it is (animFactor % 50)/50, wrapped to 0 if it reaches 1, negated when animFactor is below 50, reset to 0 when animFactor is 0, and flipped again when previousXSpeed > 0 and _angle is non-zero. The drawing code then passes skewnwss into mMatrix.preSkew or postSkew, depending on the sign of xSpeed, while hasTouched is set. The names are plain misspellings of "skewness" and "rotation angle", and the method name is copied across nearly every SeaCreature subclass.

My plan is a pure rename. In Manta, skewnwss becomes skewness everywhere it is read or written, and updateRotainAngle becomes updateRotationAngle at both the declaration and the call in update(). Both are private, or package-private for the field, so the compiler catches any use I miss inside the class. I should still search the package for any other reference to skewnwss, because package-private access allows one. I am not renaming or reshaping the other fields here, and I am not touching the skew arithmetic, even though some of it looks questionable. This change is meant to carry no behaviour change.

Alongside Manta, the same method rename goes into FlyingFish, Oyster, Starfish, Seahorse, Seasnake, Squid, Shark, Dolphin and PufferFish, including the comments in Shark that mention the old name. I also fix the nearby typos: inintWaitTime, prev_albha, circleRadious, bubbleWidtth and bubbleStarTime. The PufferFish rename reaches CreatureProperty.bubbleWidtth, so that constant has to be renamed where it is declared, and any other readers of it need checking. No new test is needed beyond the build compiling cleanly. An existing touch-animation check on Manta, if there is one, should still see the same skew values.